On the gift card screen, two tap targets are too small. The "기프트카드 안내" guide link is only about 22dp tall. The design category chips (전체, 축하 and the rest) are drawn about 34dp tall. Both should have a touch area of at least 48dp, like the screen's other choices already do. This keeps them easy to hit and meets accessibility guidance. The visible size of the category chips should not change.

The GiftActivity test already checks eight controls: the three tab texts, the notice check, both pay options, the identification button and the agree check. For each one it checks that the laid-out height is at least 48dp, measured after laidOutAsShown. The guide link (binding.dialogButton) and the category items in recycler_amount are not covered. Per the design they are 22dp and 34dp tall, so they probably fall short today. I want the test to cover them too. For the link, I add dialogButton to the list and expect nine true values. Its real height should grow, because it is a single view in the layout.

The categories are harder. They are recycler items whose drawn chip stays at 34dp, so checking their laid-out height would force the visual to change. I check each child's minimumHeight against 48dp instead. That states the intent, which is a large enough touch area whatever the height of the words. The adapter fills asynchronously, so I first wait until itemCount is 4 and only then lay out the root. Otherwise childCount could be zero, and the check would fail for no real reason. The item layout and the link's layout still need the matching changes so these checks hold.